The colour properties in CrystalPalette use PascalCase names such as PrimaryAccent, Green20, White93 and WindowBackground. Kotlin style expects lowerCamelCase for properties, so every call site reads like a type reference and clashes with the rest of the library's code. Rename the palette entries to lowerCamelCase, for example primaryAccent, green20, white93 and windowBackground, and keep every colour value exactly the same. Also make the two neutral grays, gray6 and gray11, usable outside the palette, because other theme code needs them. All existing callers must compile against the new names.

CrystalPalette is an object with four nested objects: Blues, Statuses, Grays and General. Most entries are ThemeColor values holding a light and a dark Color. The Grays entries are plain Colors. Several entries are derived rather than literal. PrimaryAccentHover copies PrimaryAccent at alpha 0.9. The "20" status colours copy their base at alpha 0.2. The White shades are White100 at lower alphas. The General text, border, separator and hover colours point at Grays entries. Every property is PascalCase, and Gray6 and Gray11 are private, so nothing outside Grays can reach them.

The main reason for the change is convention. These are ordinary vals, not const declarations or types, so Kotlin style calls for lowerCamelCase. Reading CrystalPalette.Blues.PrimaryAccent.current at a call site makes it look like a nested type. I considered keeping PascalCase, in the manner of Compose's Color.Red, but those live on a companion and are the exception. Our palette is closer to a plain set of values. I also considered leaving the old names as deprecated aliases. That would double the surface of every nested object and keep the inconsistency visible in autocomplete. The callers are in this project, so a clean rename that updates them together seems better.

Order matters in this file. The comment on the hover colour notes that object properties initialize top to bottom, so a derived entry must stay below its base. I will rename the entries in place and not reorder anything:
- primaryAccentHover stays below primaryAccent.
- green20, red20, purple20 and darkYellow20 stay below their bases.
- The white shades stay below white100.
- General stays after Grays, which it reads from.

The doc comments name sibling properties, for example "Red20, Purple20 and DarkYellow20", "White93" and "Only Black15 uses pure black". I will update them to the new spellings so the prose still matches the code.

Two entries need care. Pink and DarkYellow pass only a light value, and darkYellow20 reads darkYellow.dark. Whatever ThemeColor supplies as the default dark side carries over unchanged, because I am not touching the values. On the grays, dropping private from gray6 and gray11 is a deliberate widening. Probably the new component code, or the theme code built on top of the palette, wants those neutral grays.

Everything that reads the palette has to follow. SwitchDefaults uses several entries for its default track and thumb colours, including white100, windowBackground, primaryAccent, black20, white83 and white53. The theme file builds the material light and dark Colors from primaryAccent, secondaryAccent, windowBackground, popupBackground, red, primaryText and white100, and uses primaryText as the content colour. The component file imports CrystalPalette as well. Beyond those, I still need to search the whole project for the old capitalised names. Kotlin will refuse to compile any stale reference, so the build will catch whatever I miss.

A test should fix both the values and the relationships:
- primaryAccentHover keeps primaryAccent's RGB in both themes and has alpha 0.9.
- Each "20" status colour has alpha 0.2 and the same RGB as its base.
- white93 is white100 at alpha 0.93.
- black15 is pure black while the other black shades use 0xFF1D273D.
- gray6 and gray11 can be read from outside Grays.

A successful build of the switch, theme and component code then confirms that the rename is complete.